After a failed country/location lookup, every later authorization check keeps returning that same cached error instead of retrying. After logout, a new session is still served the previous session's cached country result. Authorization should retry after errors and should start fresh after logout.

Today the session's country lookup is wrapped with .cache() and stored in cachedAuthorization, so isAuthorized reuses it for the life of the manager. .cache() replays whatever terminal event it got, including an error, so one transient failure gets stuck for good. On logout only cachedAuthCompletable is cleared, so cachedAuthorization still holds the old session's country and a new login reuses it.

I'll add a doOnError before .cache() that sets cachedAuthorization back to null, so the next call builds a fresh lookup. Subscribers already attached to that cached Single still get the same error. I'll also clear cachedAuthorization in the logout path next to cachedAuthCompletable, and update the doc comment to say the cache lasts until logout. Tests should pin three things: a failed lookup followed by a successful retry hits the session twice, a success is served once and not refetched, and after logout the session is queried again.